The scene classes drive their animations through the tweening library using terse single-letter calls such as n(), o(), p(), q(), a(), b() and c(). One name like a() can mean "add a child", "set easing", "set target", "set repeat" or "start", depending only on its arguments. This makes the scenes very hard to read and risky to edit. Scene5 already mixes some readable calls with the terse ones. Every scene should use the library's descriptive fluent API, with animation behaviour unchanged, so the timelines can be read and maintained.

Today each scene builds timelines with Timeline.n() followed by o() to open a sequence or p() to open a parallel block. Children are added with a(Tween.a(target, type, duration)), and the block is closed with q(). What comes after that is again a(): a callback object, a (-1, 0.0f) repeat pair, or the tweenManager to start on. Inside a tween, c() sets a single target value. b() adds a waypoint, and a() sets a two-value target, the Linear.INOUT easing, or the Interpolations.catmullRom path. The render loop advances everything through tweenManager.a(delta). Callbacks are anonymous TweenCallback classes that override a(int, BaseTween). The logic is sound, but the meaning of each call has to be inferred from argument types and position.

That overloading is the real problem, so I will make every call say what it does. A sequence starts with createSequence().beginSequence(), and a parallel block uses beginParallel(). Children go in with push(Tween.to(...)), and end() closes the block. A single-value target becomes target(x) and a pair becomes target(x, y). Easing becomes ease(...), b() becomes waypoint(...), and the catmullRom call becomes path(...). Closed timelines chain into repeat(-1, 0.0f), setCallback(...) and start(tweenManager). The manager is advanced with update(delta). Callbacks become TweenListener with onTweenEvent.

I considered a small adapter or helper around the terse API. It would leave the unclear calls in place underneath and add a layer, so I prefer a straight rename to the library's descriptive methods. This is a pure renaming with no change to timing, so the numeric arguments stay exactly as they are. That covers the tween type codes 1, 3, 4 and 5, the durations (2.0, 0.7, 6.0 and 1.5 seconds), the targets, and the -1 infinite repeat.

The hazard is mapping each a() correctly by context. In the painting's motion tween, a(Linear.INOUT) is easing, but a(Interpolations.catmullRom) is the path and must not become a second ease(). A two-float a() on a Tween is a target. The same two-value shape after q() on a Timeline is a repeat. The arrow fade and the painting animation carry empty callbacks. They stay empty, just retyped to the new listener interface. In the painting click handler the three tweens must stay inside a parallel block, so rotation, scale and the curved move share the same 1.5 s and the painting ends at (286, 187) as the comment says.

The same translation has to happen in every other scene using these calls, including SpiderColumnsScene, PuzzleScene and Scene5. Scene5 also uses an ease written as bv.a, whose meaning is unclear. Each scene's imports will probably need to switch from TweenCallback to TweenListener. I still need to check that the library on the classpath actually exposes these method names. I also need to check that the accessors registered for types 1, 3, 4 and 5 are unaffected.

A useful test drives the tweenManager with fixed deltas and reads values back through the registered accessors. It should check that the type-5 arrow tween reaches 1.0 after 2.0 s. It should check that the arrow's type-3 pulse alternates between 0.9 and 1.0 every 0.7 s and keeps repeating. It should check that the overlay's type-5 tween cycles between 0.0 and 1.0 over 6 s legs. After 1.5 s the painting should sit at (286, 187) with type 4 at 900 and type 3 at 1.2. Those values pin the behaviour the renaming must preserve.